Identity generation and key unwrapping in KeyperVault fail silently in several places, and callers cannot tell that anything went wrong. A policy that supplies a DSA community never has it used. A KeyUsage conflict with the device profile is only noted, then ignored. Failures when adding a private key to the key providers, and XML policy errors, are swallowed. A key with no Distinguished Name ends processing, so later keys are never generated. unwrapKey prints a stack trace and returns null. These failures should surface as VaultException, and every key in the policy should be processed.

Walking through generateIdentity, I see several silent failures. The DSA community branch is guarded by `dsa_spec != null`. From the comment, the community from the policy should be used when present and valid, or a new one created. So the branch should run when no spec exists yet, and the condition needs to be `dsa_spec == null`. In the profile-conflict handler, errorMsg is built with the KeyUsage explanation and then dropped. The empty `catch (Exception e2)` around it swallows everything. The empty catches for addKeyExcpt and XMLPolicyException hide real errors too. unwrapKey catches ckException, InvalidKeyException and NullPointerException, prints stack traces and returns null.

My fix is to throw VaultException, keeping the cause, at each of these points. In the profile handler I throw right after the message is built. I narrow the inner catch to RuntimeException so the new VaultException is not caught by the same block. This assumes VaultException is checked; that still needs a look. For unwrapKey, each catch now throws, so the trailing `return null` can never run and goes away. The missing-Distinguished-Name case still sends its notifyWarning, but it changes from `return` to `continue`. Remaining keys in the loop then still get generated, and only the certificate step is skipped for that key. The warning text still says "stopping after KeyGen", which reads fine per key. I also update the comment.

The tests should cover four things. A bad unwrap must throw VaultException. A KeyUsage set the SureWare profile can't satisfy must throw. A policy carrying a DSA Community must produce two keys, with the DSA key's P equal to the supplied community's. A malformed policy, such as "InitialCycle" changed to "FinalCycle", must be refused with VaultException rather than pass silently.